Opening an EJB's server-specific properties adds an empty resource-ref to the bean's deployment descriptor, even if the default resource principal is never touched. The descriptor should change only when the principal is actually set, and those edits must still be kept.

Today, when the bean has no resource-ref, IASEJBTopItem adds a new ResourceRef to ejbDD right away and hands it to the principal support. Merely showing the property therefore changes the descriptor. I want to create the ResourceRef without attaching it, and let the support's setValue add it to ejbDD on the first real edit. Once that happens, DefaultResourcePrincipalSupport's ejb branch breaks. It reads refs from ejb.getResourceRef() and sizeResourceRef(). An unattached ref gives size 0, so the getter would return a fresh, detached principal and edits would be lost. So when the ejb has no refs and the instance is a ResourceRef, I treat that instance as the single ref.

A web module passes no such ref, so it keeps the old detached behaviour. I am updating both comments to say this. After setValue attaches the ref, size is 1 and the same object is read back. Several property editors dereference their bean in getValue and can fail if the sheet asks before setValue, so they should return null until then. Tests should pin down three things: viewing adds no resource-ref, setting the principal adds exactly one and keeps it, and getValue before setValue returns null.